On the user info screen, if I pick a new region and then bind WeChat before saving, the region I picked is lost. Finishing the WeChat bind returns me to the profile, and my unsaved edits are replaced by whatever was last stored on the device. Binding WeChat should only update the WeChat bind status on that screen and leave every pending edit alone. People often bind WeChat in the middle of editing their profile.

In SettingUserInfoActivity, onBindWechatStatusEvent handles the LoginEvent that the WeChat flow posts. It rereads the user with UserDao.getUser(TokenStore.getUserId(this)) and assigns the result to the activity's `user` field, then reads getWechatBindStatus from it to enable or disable ll_user_bind_wechat. That field is probably the object the screen edits and later saves. Replacing it throws away anything picked but not yet stored, such as the region. The store only needs to be consulted for the bind status. So I read it into a local UserBean, storedUser, take the status from that, and leave `user` untouched. I could instead copy the stored values into `user` selectively, but that means deciding field by field what the store wins. The handler only needs one value, so a local read is the smallest correct change.

The existing test in ProfileJobsTest would not catch this as it stands. On a first visit the stored profile may not yet match the server's, and the bug only bites when the store holds a real, older profile that differs from the edit. That is the usual case. So the test first opens the profile, waits until tv_user_phone shows the phone so the store has been filled, and backs out. Then it opens the profile again and edits.

After the region is picked and tv_user_address shows "北京市 北京市 东城区", the test posts a LoginEvent on the default EventBus, as WXEntryActivity would. The rest of the flow then continues. What the test must pin down is that the picked region survives that event and is what ends up saved.